Absolute instance paths such as "/Lot" are not found when the lookup runs inside a method that was called from a rule instead of inside main(). The search starts from the called method's own node rather than the permanent scene graph root owned by main(). Absolute paths should always resolve from that root, whichever method is running.

Right now `getMethod(String name)` returns this scope only if it is a `Method` with the given name. Otherwise it hands off to `parent.getMethod()`, the no-argument form, which per its own comment returns the nearest enclosing method of any name. `getRoot()` relies on `getMethod("main()")` to reach the permanent scene graph. From inside `f()`, the current scope is a method named `f()`, so the lookup goes to the parent and returns whatever method is nearest, probably `f` again. `getRoot()` then hands back that method's `myPrimitive` instead of main's. So absolute paths search the wrong subtree.

The fix is to recurse with the name, `parent.getMethod(name)`, so every ancestor is checked for "main()". I keep the no-argument form as it is, since other callers probably still want the nearest method. The null return at the top-level scope stays. I also update the javadoc and the comments in `getMethod` and `getRoot` to describe a search by name. A test should run a grammar where main() builds "Lot" and a separate rule calls `f()`, which queries `instances("/Lot")`. It should check that the output shows exactly one match.